When the standalone agent downloads an update, it still holds the staged jar open when it launches the restart script. On Windows the restart is waited for, so the script runs while the agent keeps a handle on the file. That can stop the file from being moved or replaced, and the update can fail. The staged update should be fully written and released before the restart script runs.

In updateAgent, the download opens a FileOutputStream on downloadFile, and E1AgentUtils.copy streams the response into it. The code then logs the byte count and starts the restart. The stream is probably closed only later, in cleanup, so the descriptor is still open while the platform restart script runs. On Windows the agent waits for the script, so the script sees an agent that still holds agentUpdate.jar. I will close fos right after the copy, before the log line and the restart. Any later close or finally block then repeats a close on a closed stream, which is harmless, but I still need to check that the cleanup does not depend on fos being open. Closing here flushes nothing, since FileOutputStream does not buffer, so the staged jar is already complete after the copy when the script reads it.

For the test, I set the private static platform field to "windows" by reflection so the restart path that waits is taken. I write a restartAgent.bat that is really a shell script and lists /proc/$PPID/fd into a file. A local HttpServer serves "update". The test asserts that the staged jar contains exactly "update" and that the fd listing does not mention agentUpdate.jar. In a finally block it resets platform to null and stops the server. The test relies on /proc, so it probably only works on Linux.